On the recharge screen, typing text that is not a valid number in the custom amount field crashes the app. Separately, when an order comes back with code 1001, or the payment SDK returns without a result, the pay button stays locked and further payment attempts are refused. Both need fixing so users can keep entering amounts and retry payment.

The amount field's text watcher calls `toFloat()` on any non-empty input while a preset amount view is selected. Partial input such as "." is not a valid float, so it throws. I want `toFloatOrNull()` with a null check before comparing against the selected view's `Float` tag. A null value then drops through as a mismatch, so the preset selection clears the same way it does for any other differing amount. Wrapping the parse in a try/catch would also work, but the nullable parse is shorter and keeps the early-return logic clear.

The `paying` flag blocks re-submits. In `handleOrderResult`, the 1001 branch shows a toast and returns without ever resetting `paying`. That callback may not run on the main thread, so I reset the flag inside `runOnUiThread`, to match how the UI state is probably handled elsewhere. In the SDK callback, only the branch that gets a result clears `paying`, so I need an else branch that resets it too. I should check whether the other non-zero order codes already reset the flag. Tests should cover input of "." without a crash, and a retry being allowed after code 1001 and after an empty SDK result.